This runnable still refers to the old environment type for its API-version check, even though the rest of the app is moving its environment handling to the newer type. It should follow that move so that the V2 variant-code logic keeps working and the module stays consistent.

MultiTaskRunnable currently imports app.environment.Environment and compares settings.apiVersion against Environment.ApiVersion.V2 when it derives variantCode. For V2 it takes the fifth path segment when there are more than four segments, falls back to "00" otherwise, and uses null for other versions. Other files, such as the URI matcher and the provider factories, now take or cast to Environment2. So this reference probably needs to follow, or the comparison may no longer match the type that settings.apiVersion returns.

The smallest fix is to swap the import and the qualifier to Environment2.ApiVersion.V2 and leave the branch logic alone. I still need to check that Environment2 exposes the same ApiVersion enum with a V2 entry, and that settings.apiVersion now yields that type. A test should pin down three cases: "45" from /a/b/c/123/45 under V2, "00" for a short V2 path, and null for any other version.